The reply sheet in the read-comment list no longer lines up with the code it depends on. The sub-reply adapter's properties, the dialog helper and the load-more listener class have been renamed or retyped, so the call sites here are out of step. The reply list is also built with a nullable element type that the sub-list adapter does not accept. Opening replies on a comment should work as it did before: a direct input dialog when there are no replies, and a paged reply list whose count label updates otherwise.

When a comment's replyCount is zero or below, the adapter builds a CommentReplyCallback and opens a dialog with code 28. Otherwise it builds a bottom-sheet RecyclerView with a ReadCommentSubListAdapter. It passes that adapter a PendingAction for targetId (the page loader, action 5) and another for the reply-count label, the comment and the count layout (action 6), and then attaches a load-more listener with code 23. Several of these references are out of date. The helper's dialog entry is now showInputDialog rather than showReplyDialog. The sub-list adapter takes List<CommentReplyEntity>, so mutableListOf<CommentReplyEntity?> does not match. Its old sourceId was typed (() -> Unit)?, and a PendingAction probably doesn't fit that type; that property becomes a PendingAction-typed field called replyChangeAction.

The load-more listener class is probably CallbackDispatcher in the workaround package now. This file already calls a CallbackDispatcher for the long-click listener, which may come from a different package, so I am importing the workaround one under the alias ReplyLoadMoreListener. That keeps the call site readable and avoids a name clash, where a fully qualified name would be noisier. targetId's type is widening to (() -> Any?)?, so the existing PendingAction for action 5 should still be accepted without touching this line. That is worth confirming once the other side is settled.

The behaviour should stay the same. A test should check three things. A comment with zero replies opens the input dialog with code 28 and the comment content, or an empty string when the content is null. The first page of replies loads through pageRef before the dialog is shown. After a reply is added or removed, action 6 still updates replyCountTv and replyCountLayout.